Several custom views assign their data-binding variables (entity, the view itself, list items) using Kotlin property syntax on the generated binding classes. Those assignments should go through the bindings' setter methods instead, consistently across the views, so they build and bind correctly.

In BasicServiceView, the constructor inflates the layout, sets `binding.serviceView = this`, and only then calls `init()`, because the comment says both steps read binding. `setData` assigns `binding.entity = data` before setting the GridLayoutManager's spanCount to 4 on a pad outside a split window and 2 otherwise. Property syntax only works when Kotlin can see a matching getter and setter pair on the binding class. Calling `setServiceView(this)` and `setEntity(data)` depends only on the setter, which is probably why I prefer it over keeping the property form. The behaviour stays the same: the variable is set and a rebind is scheduled.

I keep the order intact, so the view is still exposed before `init()` runs and the entity is still set before the span count. The same conversion applies to the other views, including nullable `binding?.setEntity` and adapter item bindings. In LimitedTimeView the item bindings now use `setItem`, and the header action uses the property form. I still need to check the remaining views for leftover property assignments. A test should confirm that everything compiles and that `setData` still shows the entity with the right span count.